Across our list adapters, every findViewById call still carries an explicit cast such as (TextView), and the IDE flags each one as redundant. The adapters should read cleanly without these warnings and behave exactly as they do now, with no change in runtime behaviour.

In this adapter, getView looks up dtc_number, dtc_name and dtc_type and casts each result to TextView by hand. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assigned variable, so the casts add nothing but noise and lint warnings. The compiled result is the same either way, because the generic version still does the cast, and it still throws ClassCastException if a layout id points at the wrong widget type.

I'm only deleting the casts and keeping the variable declarations as they are. I'm not switching to view binding or holder refactors. Those would touch layout wiring and risk behaviour changes, while this is meant to be a pure cleanup. The same edit has to go into the other adapters, including ShouyeListAdpeter, CountryAdapter, ZhixingqiListAdpeter, ZhixiingqiDetileListAdpeter and MainListAdpeter. That covers fields like ViewHolder members, where the declared field type drives the inference. No new test is needed beyond confirming that the project compiles and the lists still render.